The job tests drive screens by calling performClick() directly on views. That fires the click listener whether or not a real user could tap the view at that moment. A test can therefore pass against a screen a person could not actually operate. Taps in these tests should behave like a user's tap, so that the tests show whether the flows are really usable.

In this bulb-string settings test, every interaction is a bare performClick(). That covers the settings button on the main screen, the bulb-number container in the settings screen, and the second row of the dialog's RecyclerView after LightJobs.layout lays it out. performClick() only invokes the listener. It doesn't care whether the view is visible, enabled, laid out, or covered by something else, so it says nothing about whether a finger could reach it. The same pattern runs through the other job tests (H7024, H7022, H6086, the V2 string test). The fix belongs in one shared helper that every test calls, rather than being re-invented per file. So I'm routing each tap through a common Tap.tap(View) from com.lanronia.tap and replacing performClick() at each call site here.

The rest of the flow stays as it is: the next-started-activity check for SettingAc, the dialog lookup, the await on state(0x0F)[0] == 2, and the 0x33/0x0F/0x02 write assertion. Dialog rows are the edge case. They only get real bounds after LightJobs.layout, so the layout call has to stay ahead of the tap. The test should keep pinning down that tapping the second row sends the two-string command to the light.